In the address-lookup helpers of MediaUtils, the code calls toString() on the result of getHostAddress(), which is already a String. It is redundant noise that static analysis flags. The helpers should read cleanly and keep returning exactly the same addresses.

Two places in MediaUtils walk network interfaces looking for a usable IPv4 address. The first returns the first non-loopback address whose host address has no ':' in it. The second applies the same filter before checking the private ranges. Both call getHostAddress().toString(). Because getHostAddress() returns a String, toString() just returns the same object. It adds nothing and only makes the condition harder to read.

I am dropping the toString() calls in both conditions and in the return statement, and changing nothing else. The loopback check, the ':' test that skips IPv6, and the signed-byte comparisons for the private ranges stay as they are. I could pull the host address into a local variable so it is fetched only once, but that is a larger restructuring than this cleanup needs. Null handling does not change: toString() on a null would already have thrown. Existing tests should pass unchanged. If the project has a test around these lookups, it only needs to confirm that the same IPv4 address is returned as before.